The Qobuz sign-in screen no longer fits the shared login base it extends or the new Qobuz activity that hosts it. That activity moves between screens only when fragments broadcast named actions, so a Qobuz sign-in that succeeds, fails or logs out never reaches it. The screen should build against the current base, report success, failure and logout under the action names the Qobuz activity listens for, and keep its error message and permission behaviour.

Today the inner login task overrides login(String...) and onLoginResult(QobuzErrorCode). On failure it builds errorBundle and the "incorrect credentials" text (empty when getView() is null), then calls onLoginFailed. The external id is read only when loginHost.isPermissionGranted() is true. From the rest of the project, the base classes now probably expect the standard background-task hooks, doInBackground and onPostExecute. The failure report is probably now onLoginResult(message, bundle), and the host check probably now hasPermissions(). Each of these needs a look against the base before I rely on it. The work inside each method stays the same; only the hook names change.

The larger need is navigation. The new QobuzActivity works from local broadcasts. Its receiver handles "login_success", "log_out" and "login_fail" among other actions, under the prefix "com.solrovia.playfi.qobuz.". The base login fragment probably sends these broadcasts itself and asks each service for its action strings, just as the iHeartRadio screens supply success and failure actions. So I override the three getters and return the full prefixed names. I don't broadcast from the task myself, because that would copy logic the base already owns. The strings must match the activity's list exactly, or the receiver quietly drops them.

What stays the same: on success the task still builds the result Intent, enableForm() still runs after both paths, and the external id is still skipped when permission is missing. A test should pin down three things. A failed login sends the failure action with errorBundle and the message. A successful login sends the success action. Each returned action, once the prefix is removed, is one the activity handles.